In this batch suite two public methods are named for the wrong thing. runSimpleBatch builds and drives a Fixture, and runFixtureBatch drives a TextHolder. Only comments that begin "Despite its name" warn readers. Each batch method should be named for the type it works on, so the fixed call sequence can be read at a glance. The order in which the types run must stay exactly as it is today.

Today runSimpleBatch creates a new Fixture, calls init and setWeight, and so on. runFixtureBatch creates a TextHolder, calls setActive and then close. Each carries a comment apologising for its name. The fixed sequence calls both several times, interleaved with the table, iterator, record, runner and scenario batches. Anyone reading that sequence sees "Fixture" where a TextHolder runs. Other classes in the project are getting the same clean-up, with methods renamed after the type they drive.

I rename the TextHolder batch to runTextHolderBatch. That frees runFixtureBatch for the Fixture batch, which is now runSimpleBatch. Renaming the methods instead of swapping their bodies keeps each body intact, with its literals and call order. The apologetic comments then become redundant. The Fixture one shrinks to a note that a new Fixture is created on each call, and the TextHolder one is dropped. The catch is that runFixtureBatch keeps its name but changes meaning. Because both methods are public, any outside caller of runFixtureBatch or runSimpleBatch still needs a look so it does not quietly switch types. The counting comment above the sequence also names the old methods and gives their old run counts, so it needs checking against the new names.

Every call site in the sequence must be translated, not reordered. Each old runSimpleBatch call becomes runFixtureBatch, and each old runFixtureBatch call becomes runTextHolderBatch. A test should pin down that the sequence of constructed types is the same as before, and that runFixtureBatch now builds a Fixture while runTextHolderBatch builds a TextHolder.